Cards on the home screen are painted the wrong colour. Right now a card is filled with the theme's primary colour at a tenth of its opacity. Material's filled card does not look like that: by default its container is the colour scheme's SurfaceContainerHighest. So our cards come out as a faint primary-coloured wash and don't match a real Material card. Please fill every card with the scheme's SurfaceContainerHighest at full opacity, the way a filled card is by default. Keep everything else the same, including the 12 dp rounded corners and the clipping of content to those corners.

Right now Card pulls the DrawCache from the composition locals and takes its primary colour. It hands that to CardBackground. In the draw callback, CardBackground converts the packed colour with Preconditions2.toArgb. It keeps the RGB bits, divides the alpha byte by ten, and draws a rounded rect with that paint over the card's packed size. The 12 dp radius is scaled by the display density. The end result is a translucent primary tint, and a Material filled card is never coloured that way. Its default container is SurfaceContainerHighest.

DrawCache already exposes fromToken for looking up scheme colours by token. SurfaceContainerHighest is token 39, so I'll name that number as a constant with a doc comment rather than leave a bare 39 in the call. Card will consume DrawCache the same way it does now and call fromToken(SURFACE_CONTAINER_HIGHEST) where it used to read primary. The result goes into CardBackground in place of primary. I considered keeping the alpha scaling in CardBackground and only changing the source colour, but that would fade the container colour, and a filled card uses its container at full strength. So the paint colour becomes exactly toArgb(color). That also means CardBackground no longer needs its local argb variable. The clip modifier, CARD_SHAPE, the column policy and the node setup all stay as they are. The header comment should say the fill is SurfaceContainerHighest.

The container is opaque now, so anything behind the card no longer shows through. That is correct for a filled card. Anti-aliasing still applies at the rounded edges, so colour checks should stay clear of the corners.

For the test, I'll render the activity to a bitmap after pressing back to leave the connect intro shown on first start. Then I'll locate the "With left stick" card text and sample a pixel inside the card but left of the text: half the text's left offset, at the text's vertical middle. I'll compare that pixel in hex against toArgb(new DrawCache().fromToken(39)). That checks both the exact colour and that it is not faded.